The custom web page screen does not build against the public Android support library. Its geolocation permission prompt and its refresh-spinner handling call support classes and methods under names that the library does not provide, so the app fails to compile and cannot be started or tested. The screen should build and behave as intended: ask the user before sharing location, and show a progress spinner in the refresh menu item while a page loads.

Right now, when a page asks for geolocation, the chrome client builds its prompt with `android.support.v7.app.c.a` and chains single-letter calls (`b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`) before showing it. Page-start and page-finish touch `refreshItem` through `android.support.v4.view.g.b` and `g.a`. What these names are is unclear, and the published support library has no such classes, so compilation stops here. From the order of calls I read the dialog as message, positive and negative buttons sharing `dialogClickListener`, a cancel listener, then create. So I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The spinner calls probably map to `MenuItemCompat.setActionView`: passing the `actionbar_indeterminate_progress` layout while loading and a null view when done. The null gets a cast to `View`, although an int cannot be null, so the View overload is the only one that could take it anyway.

I'm keeping the callbacks, `geoCallback.invoke` and the `refreshItem != null` guards unchanged. I still need to check that `R.layout.actionbar_indeterminate_progress` exists, and that the platform ok and cancel strings are fine as button labels where the prompt's own text may be localized. The new Robolectric `AppStart` harness can pin this down. Tapping the launcher item that opens this page should start the activity and show its WebView without a crash, which proves it compiles but not that the refresh-item handling runs during load.